GsonUtils is currently imported from two different short packages, `json` in some files and `utils` in others, so callers depend on inconsistent locations. All usages should resolve to one GsonUtils under `com.sysaza.base.utils`, alongside the other base utilities. This keeps the build coherent and future imports predictable.

This search activity imports GsonUtils from the bare `json` package. Other files pull it from `utils`, which is also where DeviceUtils still sits. The helper is meant to live with AppInitializer and the other base utilities under `com.sysaza.base.utils`, so I switch this file's import to `com.sysaza.base.utils.GsonUtils` and drop `json.GsonUtils`. Nothing else in the file needs to change, as long as the relocated class keeps the same method names and signatures. I still need to confirm that in the new class, especially any generic helper used with TypeToken here.

I do the same swap across every caller, including the network utilities, the interceptor-style class, the fragments, PublicMsgView and the unit test. Changing imports, rather than keeping aliases in the old packages, leaves a single definition. A leftover `json.` or `utils.GsonUtils` import would simply fail to compile, so a full build catches any I miss. The existing test that uses GsonUtils should still pass against the moved class, with only its import changed.